The submit-order screen has three private methods whose names do not match what they do. `initStatusBar` checks the login token and loads the default address. `refreshTitleBar` builds and uploads the agreement for a confirmed order. `payByBalance` takes the fetched balance and picks the payment route: balance, Alipay or WeChat. Anyone reading the order flow is misled about each step. The methods should carry names that describe their real jobs, with no change in behaviour, so the flow can be followed and changed safely.

In `ZSLSubmitorderActivity`, setup ends by calling `initStatusBar()`, which reads the token from `userInfoStore`. It sends the user to `ZSLLoginActivity` when the token is null and otherwise goes on to load the default address. Nothing in it touches the status bar. `refreshTitleBar()` has two call sites: the click branch that shows the "正在提交订单" loading dialog, and the confirm-order success path that fills `confirmOrderData` and sets the equipment number. Its body works with the order number and an agreement path, so it uploads the agreement and has nothing to do with a title bar. `payByBalance(String balance)` is called once the balance response returns status 1. Its own comment says the response type chooses among balance, Alipay and WeChat, and it takes a null balance as one branch. So it is the general payment entry point, not balance-only.

I'm only renaming: `loadDefaultAddress`, `uploadAgreement` and `payOrder`. I keep the signatures as they are, including the odd unused `<T>` type parameter on the payment method, because removing that is a separate cleanup. I also leave the logic alone so the change stays easy to review. All three are private, so every caller is inside this class: one for the address loader, the two agreement call sites, and the one payment call. Still, I'll search the project for the old names in case any reflection or string references exist.

No new tests are needed for behaviour. It's enough that the project compiles and the submit flow still runs login check, confirm order, agreement upload and payment in the same order.